The query classes in the queue model package (QJobExecution, QQueue, QQueueMonitor and their siblings) wrap every factory method and constructor in entry, exit and exception logging. Those wrappers use awkward local names such as __log_start, tmp_retVal__ and tmp_exc__. They are hard to read, stand out from the rest of the codebase, and make the methods look harder than they are. I want these locals renamed to plain, descriptive names across all the query classes. Behaviour, log levels, logged arguments and the order of logging calls must not change.

Each static factory in QJobExecution has the same shape: candidate(String), candidate(), parameter(String) and variable(String). It calls MethodLogUtil.onEnter and keeps the returned long in __log_start. It assigns the result to tmp_retVal__ inside a try block, and catches Throwable as tmp_exc__, passes it to ExceptionUtil.onException and rethrows it. On normal return it calls MethodLogUtil.onExit with the result and the start value. The two constructors call onEnter and onExit at TRACE level after super(...), with no try block or onException, and with null as the logged result. The logic is sound. Only the names get in the way: the underscores and the tmp_ prefix make a reader think about the plumbing.

My plan is a pure rename. The start value becomes onEnter, which says where the long comes from and reads well next to MethodLogUtil.onExit(..., onEnter). The return holder becomes result, and the caught throwable becomes e. I also considered startNanos or startTime, but I can't confirm what MethodLogUtil.onEnter actually returns, so I'd need to look before picking a name that assumes its meaning. Naming the variable after the call that produced it is accurate whatever the value is. I'm also not changing the structure to a finally block or a try-with-resources helper. That would move onExit so it also runs on failure, which is a real behaviour change. The existing comment states that onExit is skipped when an exception is rethrown.

There are a few edge cases to check. The rethrow of e still compiles only because the try bodies throw no checked exceptions. Java's precise rethrow applies because e is effectively final, and the rename keeps that true. The name e must not clash with any other local or parameter in these methods. The parameters are variable, name, parent, depth, type and exprType, so there is no clash. Likewise result and onEnter don't shadow any field of QJobExecution such as worker or jdoCandidate. In the constructors, onEnter is declared after super(...), as __log_start was, and that ordering must stay.

The comments also have to stay correct. The notes about depth 5 and 4 for worker, the shared static jdoCandidate, and null being logged for constructors don't mention the old names, so they stay as they are. The QJobExecution(Class, String, ExpressionType) constructor still builds worker with depth 5 whatever exprType is. I'm not touching that.

The same rename has to go through the other generated-style query classes, QQueue and QQueueMonitor, and any others in the model package with the same wrapper. Otherwise the naming becomes inconsistent across files. If a code generator or template produces these wrappers, its output probably needs the same names, or the next regeneration will bring the old locals back. That still needs a look.

Tests should pin down behaviour, not names. For each factory, onEnter is called once with the class name, method name and argument array. onExit receives the same value that is returned, plus the value onEnter produced. When construction throws, onException gets the same throwable that propagates, and onExit is not called. A simple test should also check that candidate() returns the same instance on every call, and that candidate(String) builds a worker while depth is positive.